Tests cannot easily check which dialog the app shows after an action. The login screen puts up a progress dialog while it talks to the server, then shows an alert with the server's message. Tests need to wait for that alert and read its text, skipping the progress dialog.

The shared test base already has a waitUntil helper, and it hands out prefs(). It has nothing for dialogs, though. The login flow probably shows a ProgressDialog first and a message dialog afterwards. If a test grabs ShadowDialog.getLatestDialog() right after the click, it may get null, or it may get the spinner. So I'll add a helper that waits until the latest dialog exists and is not a ProgressDialog, then returns it. A second helper will read the text from android.R.id.message as a String. I'm using ShadowDialog rather than ShadowAlertDialog so any Dialog subclass counts.

One edge case: a test that expects no dialog must not call these helpers. If it does, waitUntil probably fails or times out. That is why the empty-field test checks ShadowAlertDialog directly. The new LoginTest pins the behaviour down: a wrong password gives "Invalid user name or password", and the login activity stays open.